Code across the Compose UI layer refers to the empty modifier and the modifier type by unclear names, androidx.compose.ui.h.a.a and androidx.compose.ui.h. These should read as the standard Modifier.Companion and Modifier, so the lambdas are easier to follow and stay consistent everywhere.

In this lambda, the block that emits a layout node builds a starting modifier typed androidx.compose.ui.h.a and set to androidx.compose.ui.h.a.a. It then passes that, along with the composer, to androidx.compose.ui.g.c and stores the result as an androidx.compose.ui.h. The node is then materialized with that modifier. The names say nothing about what the values are. Elsewhere the same empty modifier is fed into spacers, padding helpers and text calls. I want readers to see Modifier.Companion and Modifier instead.

I am only renaming and leaving behavior alone. The value remains the empty companion, and it still goes through g.c. The materialized result keeps feeding the node factory. I am leaving g.c, k3, r2 and n3 as they are, because renaming them is a separate job. Every place that uses h.a.a needs the same switch, or the build breaks. Other files probably still hold the old name and need a look. A test should check that layout and modifier chains look the same as before.